This database class in com.ixravik.bg.database no longer builds against the rest of the project. The connection class it constructs has moved to a new package under a new name, and the static flag it reads from DatabaseHelper now has a different name as well. Until this class follows both renames, the package cannot compile and nothing that depends on it can run. The aim is a pure follow-up to those renames: connection setup, query results and the early-exit behaviour tied to the helper flag should all behave exactly as they do now.

Right now the class imports ConnectionFactory from com.ixravik.data.database. Its constructor builds that object from the jdbc string and keeps the resulting connection field. getInstance only creates the singleton when DatabaseHelper.skipChecks is false. Nearly every method reads that same flag inside its loops. When it is set, a method breaks out of the column or row loop, or returns whatever it has gathered so far. That holds for the column-collecting methods, the transpose-style record builders, executeAndPrint, the insert and column-list builders, and the split helper near the end, which returns v1 early.

Both external names this class depends on have changed. The connection type now lives under com.ixravik.database and has a new class name. The sibling DatabaseHelper in this package is also switching to the new connection type. I still need to confirm that DatabaseHelper exposes the flag under its new name and no longer as skipChecks. Once both are true, every import and every flag read in this file points at something that no longer exists.

I will make this a straight rename: swap the import, change the constructor to use the new type (it still reads the same connection field), and repoint every flag check to the new field name. I considered leaving a forwarding alias for the old class name or keeping an old flag name that mirrors the new one. The other classes in the package are already moving to the new names, though, and a parallel alias would leave two names for one switch that could drift apart. Changing the references directly keeps a single source of truth.

Behaviour should not change at all. Each condition keeps its polarity: negated checks stay negated, and each one still breaks or returns at the same point as before. getInstance still skips creating the instance when the flag is set. executeAndPrint still wraps its body in the negated check. The split helper still returns v1 early under the flag, and still returns the value unchanged when the flag is clear and there is at most one piece. The padding logic, whose comments note that `first` is not reset per column, stays exactly as it is. This task is only about names, so I am not touching that logic here. With this many scattered checks, the real risk is missing one or flipping a `!`, so I will search for any leftover skipChecks reference afterwards.

Other files need matching edits. The second Database class, which decodes its connection string, moves to the new connection type. Two more classes in this package gain the same import. DatabaseHelper switches its constructor over. SqlWriter separately stops using DatabaseHolder and calls initialize and instance on db.ConnectionFactory instead. That is a different class from the one being replaced here, so I need to keep the two ConnectionFactory names apart while editing. Anything else still importing the old package will need the same treatment.

A test should first check that the package compiles with no reference to the old package or the old field. Then, with the flag false, the column and single-value query methods should return the same vectors as before against a small fixture table, and getInstance should create and reuse one instance. With the flag true, getInstance should not create an instance, and the collecting methods should return early with partial or empty results, exactly as the old flag made them do.